Several composable entry points carry names that do not match what they do. The theme wrapper is called AppScaffold, yet it only chooses light or dark colours from ThemeMode. The legal overview screen class is called TabHost. Anyone reading the call sites is misled. The names should describe the actual behaviour, with no change to what runs.

In MultiCallWrapper the default branch passes a ThemeMode and a content lambda to AppScaffoldKt.AppScaffold. That function only resolves dark or light from the mode, falling back to the configuration's night mode for SYSTEM, and exposes the colour scheme and typography through locals. It is a theme, not a scaffold. Case 4 calls app.overview.TabHost.LegalDocumentCard, but that class documents itself as the legal overview for route "overview", one card per document. There are no tabs in it. These names probably came from earlier guesses and now point readers the wrong way.

The fix is to rename the declarations to AppTheme in AppThemeKt and to LegalOverviewScreen. Adding aliases or wrappers would keep the wrong names alive. The rename must reach every caller: the import and both calls here, the ContentLambda theme call, and the MainContent overview route. Sibling misnomers get the same pass, such as Route.BottomBar, which really wraps BackHandler, and the StatsUiKt functions. Arguments, changed-flag handling and case order stay the same, so behaviour does not move. A compile plus a check that the dark/light selection and the overview cards still render is enough.